In the shopping cart pop-up, the field that holds the chosen colour is named `color_2`, while its counterpart is plainly `size`. The suffix suggests a second colour or an older duplicate that does not exist, and it makes the stock lookup, price calculation, reset-on-dismiss and add-to-cart code harder to read. This is a maintenance cleanup. The colour selection should be named as plainly as the size selection everywhere it is used, including comments that refer to it. Behaviour must not change: the same keys are looked up, and the same "size,color" string is sent.

Right now the pop-up keeps two selection strings, `size` and `color_2`, both starting empty. The colour RadioGroup's change listener writes the checked button's text into `color_2`. The dismiss path clears it along with `size`, `mModel` and the maps. The add-to-cart path builds the sizeAndColorId string from both, with the literal "null" standing in for an empty side. The stock lookup tries `size`, then `color_2`, then `color_2 + size`, then `size + color_2` as keys into `queryIdByMyComAttibutes`. The price routine fills `color_2` from the checked button of `radioGroup2` if it is still empty, then reads a price for each side.

Nothing here needs a second colour. The `_2` suffix is probably just a leftover that matches `radioGroup2`. Still, it reads like there is a `color` or `color_1` somewhere, and a reader has to check that there isn't. Renaming the field to `color` makes it line up with `size`, which is the one thing this task is about.

I'm doing a straight rename, not a larger refactor. For example, I could move the pair into a small selection object or change how the lookup keys are built. But that would touch behaviour, and the task is only about naming. The field is private, so nothing outside the class can depend on the name. Still, I need to look through the class for any local variable or parameter already called `color` that the new field name would shadow or clash with. If one exists in a method that also reads the field, the rename would silently change which value is read. The comment near the passive-choice logic says the first allowed button's change listener "updates size or color_2". That text has to change as well, or it will point at a name that no longer exists.

Edge cases stay exactly as they are, since only the identifier changes. An empty colour still becomes "null" in the request string. Both orders of concatenation are still tried when looking up stock. Dismiss still resets the field to "". The price routine still fills the field from the checked button only when it is empty. I'll make sure every use is renamed in the same pass: the declaration, the listener, the dismiss reset, the request building, all six uses in the stock lookup, and the two blocks in the price routine. Any use I miss would fail to compile, so the compiler covers completeness for code. Comments need a manual search.

No other file should need changes. The field is private, and the request goes through `item.setSizeAndColorId`, which takes a string value, not the field name. I'll still search the project for "color_2" to catch any reflection, string or resource that mentions it, even though that is unlikely.

A test should pin down that behaviour is the same. With size "L" and no colour chosen, the add-to-cart item's sizeAndColorId should be "L,null". With both chosen, the lookup should find a stock stored under the colour alone, under colour+size and under size+colour. After dismiss, a fresh selection should start with an empty colour. If these tests pass against the code both before and after the rename, the rename is safe to merge.